The collection list fragment no longer compiles against the shared APIs it depends on, and those APIs are being realigned across the app. Its dependency-injection setup, its TalkingData page-tracking calls, the way it opens the subject detail screen for a collected question, and its implementation of the view contract's empty-state callback all need to match the current names and signatures. The screen must behave exactly as before: paired page start/end tracking, opening subject details on tap, and showing the empty message without changing list visibility.

Right now the fragment builds its Dagger component by calling examModule(new ExamModule(this)) on DaggerCollectListFragmentComponent's builder. It passes context to TCAgent.onPageStart and onPageEnd, opens SubjectInfoActivity through SubjectInfoActivityAutoBundle.builder(subjectInfo).build(getContext()), and overrides displayEmpty(String) from the view contract. The surrounding contracts and generated helpers have moved on, so every one of these call sites is out of step. The component builder now takes the same ExamModule instance under the setter collectListModule. The contract method is now displayMessage. For this screen the bundle builder's intent factory is createIntent. The tracking calls should use the fragment's activity reference, probably the field the base fragment provides, instead of context. Several sibling screens make the same kind of adjustments, though not always in the same direction, so I match each call to what its own target now exposes rather than applying one blanket rename.

I keep the behaviour the same. The pause and resume handlers still build the identical "Collect ->%s" name from collectType.getFavourTypeName(), so each page end still pairs with its page start. The item-type-3 branch still marks the subject as collected in ObjectBoxCache before launching the detail screen. The renamed empty-state callback still only calls errorView.showEmptyView(message) and leaves the list's visibility alone. I still need to check that the component interface declares the module under the new setter name and that the activity field is non-null by onResume.

Tests should pin down four things. The fragment compiles and injects its presenter. Resume and pause report matching page names. Tapping a type-3 item starts the subject info activity. displayMessage shows the empty view without hiding or showing the list.